Confirming "clear cache" in the user center does nothing useful. It empties the clipboard and shows a blank toast, and the app's cache stays on disk. Confirming should delete the cached files, such as the image and web caches, and show a message saying the cache was cleared.

Right now onConfirm in UserCenterClearCacheListener calls ClipboardUtil.copy("") and then ToastUtil.showShort with an empty string. It looks like a placeholder that was never finished, and the exit listener had the same stub until it was made to call logout. The image and web caches probably live under the context's cache directory. So the fix is to take getCacheDir() from the context that UserCenterFragment.getClearCacheContext gives, recursively delete everything inside it, and then show "缓存已清除". I keep the cache directory itself, because other components may expect it to exist.

The recursion handles nested folders. It clears each child first and then calls delete on it. listFiles returns null for plain files and for unreadable directories, so I guard against null. A file that fails to delete is skipped silently, which is acceptable for a cache. The ClipboardUtil import is no longer needed. A test should put nested files in the cache directory, confirm, and then check that the directory exists but is empty.